On the waiting screen the countdown text ticks down each minute, but the delay message beside it seems to keep showing a stale minute count instead of the minutes now left. The driver should see a message that agrees with the countdown.

The waiting test checks the countdown only at the ends: it idles 330 seconds in one step, then expects "00", the green colour and a positive number in mAddressText. Nothing checks the delay message in mPhoneText while the countdown runs, so a message probably built once, from the count at the start, goes unnoticed. The field names are unclear, since mPriceText holds the minute countdown, but I keep them. I still need to look at the activity to see where the message text is built and make it take the current minutes left at each minute tick.

In the test I step the main looper one second at a time until the countdown reads "03", with a limit of 120 seconds so a broken countdown cannot spin forever. At that moment the message must contain " : 3\n". Then I idle the rest of the 330 seconds, so the existing end checks stay on the same timeline.